The product and category API calls name their arguments inconsistently with the params objects: `pageOffSet` instead of `pageOffset`, `sort` instead of `sortOrder`, and a singular `categoryId` that takes a list of category IDs. These call sites should use the same clear, matching names. That makes the code easier to read and keeps callers from passing values under misleading names.

Today the repository calls `api.getProducts` with named arguments `pageOffSet`, `sort` and `categoryId`. Each takes a value from `POSParams.ProductsListParam`: `pageOffset`, `sortOrder.key` and `categoryIds`. `getCategories` is also called with `pageOffSet`. The odd capital S and the singular `categoryId` for a plural value don't match the param fields, so I'm renaming the API method parameters in `POSApi` to `pageOffset`, `sortOrder` and `categoryIds`. Because these are Kotlin named arguments, every call site has to be updated to the new names. That includes the two calls in this repository and probably other callers or fakes of `POSApi`.

I'm renaming the parameters rather than keeping the old names and just living with them. Named arguments make the mismatch visible everywhere the API is used, and lining the names up with the params fields makes the mapping obvious. The values passed are unchanged: offset is still stringified for products, categories still get 0 and an empty query. Whatever annotations bind these parameters to query keys probably still need a look, so that the request sent over the wire stays the same. A test should check that the request built for products and categories keeps the same query keys and values as before.